The Bake screen tests press buttons and rows by calling click directly on the view and then idling the app. That click fires even when the view is hidden, off-screen or sitting on a tab the user has not selected. So a test can pass through a path no real owner could follow. I want every tap in these tests to first require that the target is actually showing, the way a user would see it. Where a row sits on a tab other than the selected one, the test should select that tab first. A passing test should mean the flow really works on screen.

Today each test in the push notification suite, and in the activity, feedback, manage and loyalty suites, reaches a control with findViewById, calls performClick, then calls app.idle. performClick runs the listener whatever the view's visibility or position, so the tests show the listeners work but not that the owner can reach them. The row helpers tapInRow and tapText, and tapDialogButton, sit beside these raw clicks, but the raw pairs bypass any check those helpers might make.

I'll route the raw clicks through one BakeSteps helper, tap(app, view). As I picture it, it checks that the view is shown, clicks, and idles. Each two-line pair becomes one call, and the rule lives in one place instead of being repeated at every site. I'll keep the other option in mind, adding visibility asserts next to every performClick. I'm turning it down because the assert is easy to forget, and the next test written by copying an old one would skip it. I still need to confirm that tap's check covers parent visibility and not just the view's own flag. Otherwise a view on a hidden page could slip through.

The stricter rule has a known effect on the notifications screen, which keeps its notifications on tabs. From how the tests use the data, the sent "Free dessert with every main course today" sits on tab 0 and the upcoming "Live music this Friday evening" sits on tab 1. Before cancelling or editing the Live music row, a test has to select tab 1 with BakeSteps.tapTab. Before pressing resend on the Free dessert row, it has to go back to tab 0. The feedback list works the same way, with approved reviews on tab 0 and unapproved ones on tab 1. Its openReview helper should take the tab index along with the text, so each caller states which tab it expects. The assertShown-by-text checks are kept before the tab switch, so probably both pages stay laid out. I still need to check whether tapInRow and tapText now apply the same shown check, because the tab selection only matters if they do.

Some clicks stay as they are: the date dialog's positive button, the alert dialog item click, and the popup menu listener. Those go through dialog and menu shadows, not views in the hub, so tap does not fit them. A few app.idle calls stay after those, and after receiveResult from the camera.

The other suites need the same mechanical swap and a static import of tap. That covers BakeActivityTest, including the Contact Us page's send button on a separate activity, so tap must take any view and not only one from the hub. It also covers BakeManageFragmentTest and BakeLoyaltyFragmentTest. In the loyalty test I'll also assert that the disclaimer text is shown while the switch is on, since that's a visible promise on the screen.

The tests should then fail if any control they press is hidden, and they should pin down which tab each notification and review lands on. For a quick check I'll hide one container by hand and expect tap to fail loudly, where performClick used to pass quietly.